Our shared helpers in the common extension package (show-once dialogs, the write-settings check, file sharing, media rescans, Android 13 audio deletion) are awkward to call. Most take the Context or FragmentManager as their first argument instead of working on it directly. The rate-dialog preference and the delete-confirmation callback are also set in a setter style that doesn't match the rest of our Kotlin code. The helpers are being reshaped into idiomatic receiver-style calls and properties, and the completed-result screen has to call them that way. The result should look like the other screens and behave exactly as before.

The completed screen reaches the shared helpers through free-function calls that take the owner first:
- `showOnce(supportFragmentManager, tag) { ... }` for the rate dialog, the delete confirmation and the rename dialog.
- `getCanWriteSettings(this)` in both the permission result callback and `checkPermissionBeforeSetRingtone`.
- `shareMultipleFile(this, packageName, path)`, `rescanPath(this, path)` and `deleteAudioFile(this, audioFile.path, audioFile.contentUri)`.

It also calls `appPreference.setNeverShowRate(true)` after a successful in-app review, and wires the delete dialog with `setOnDeleteOkClick { }`. The helpers are moving to receiver form, so every one of these calls has to be rewritten to match.

The need is consistency, not a bug. `AudioMixerActivity` already calls `supportFragmentManager.showOnce(...)`. The fragments are switching to `childFragmentManager.showOnce`, `context.canWriteSettings` and `shareMultipleFile` without the leading `this`. The review callbacks now set `appPreference.isNeverShowRate = true`. This activity should read the same way: `supportFragmentManager.showOnce(tag)`, `canWriteSettings` as a property on the activity, and `shareMultipleFile`, `rescanPath` and `deleteAudioFile` called with the activity as the implicit receiver. The matching import also changes from `getCanWriteSettings` to `canWriteSettings`.

I could keep thin wrappers with the old signatures so this file needs no edits. That would leave two spellings of every helper, and the point is to have one. The Java-style `setNeverShowRate(true)` probably still compiles against a property named `isNeverShowRate`. I'll use plain property assignment anyway, so this screen matches the review callbacks elsewhere. The same goes for `onDeleteOkClick = { handleDeleteFile() }` replacing the setter-style call.

The implicit receivers need checking.
- `canWriteSettings` in the `registerForActivityResult` lambda and `deleteAudioFile` inside the `getAudioFileFromPath` callback: both should resolve to `CompletedActivity`, because neither lambda introduces a receiver of its own.
- `onDeleteOkClick` inside `ConfirmDeleteDialog...apply { }`: `this` is the dialog, so the assignment lands on the dialog's property and not on anything in the activity. That is what I want.

The empty true branch in the write-settings result callback, and the delete-then-rescan-then-`openMain` order in `handleDeleteFile`, stay exactly as they are. Changing behavior is not part of this work.

Other callers need the same treatment: `ActionAudioDialog`, `BasePlayerFragment`, `InternalStorageFragment`, `HistoryFragment` and `AudioFragment`. That includes `startActivityForResult2`, which loses its leading owner argument and renames `doOnError` to `onFail`, and `isAudioPermissionOK` and `formatVideoTime`, which become receiver calls. Any remaining call site of the old signatures will fail to compile, which makes leftovers easy to find. I'll still search the whole project for the old names.

Tests should pin down that behavior is unchanged:
- Showing the rate, delete or rename dialog twice with the same tag still shows only one instance.
- Confirming deletion still runs `handleDeleteFile`, rescans the path and opens Main only when the file was actually removed.
- A successful in-app review still sets the never-show-rate preference to true.
- The ringtone flow still sets the ringtone when write-settings permission is held, and otherwise opens the system permission page.